On `Pingback`, the accessor that returns the resolved `PingbackApi` and the method that dispatches the pingback have misleading names. They say they deal with a string builder pool and with flushing a builder, which they don't. Callers (reporters, the fingerprint manager, file scanner, base processor, flow tests) should read clearly as "get the manager" and "send". That way the public API says what it does.

Right now `getStringBuilderPool()` resolves the biz key, falling back to `PingbackManager2.getDefaultBizKey()` when `configKey` is empty, and returns the cached `pingbackApi`. `flushBuilder()` just calls `send(this)` on that api. Neither has anything to do with builders or pooling. Readers of call sites like `BasePingbackProcessor` fetching `getConfig()`, or the global-params path fetching `getRuntimeInfo()`, are misled about what is going on. I'll rename them to `getManager()` and `send()`. The bodies stay exactly as they are, and the resolution and caching behaviour doesn't change. Keeping them `public final` preserves the shape of the API.

Since both are public, every caller has to move in the same step. That covers the QoS reporters' chained `.send()`, `FingerPrintPingBackManager`'s fallback branch, `FileScanner`, `BasePingbackProcessor`, and the `PingbackFlowTest` cases. Callers elsewhere in the project probably still need a search. No deprecated aliases are needed unless external consumers exist, which I should check. The existing flow tests already pin the behaviour: act events carry common params, delayed QoS is sent once, and offline and retry handling hold. They should pass unchanged once they use the new names.